A bare unit name such as a length unit cannot be used as a value in an expression. When a name is neither a local nor a global variable, lookup finds nothing, so writing a unit by itself is treated as an unknown name, or a new variable is created under it. Users expect a known unit name to read as a constant equal to one of that unit. A real variable of the same name should still take precedence, and a unit name should not be overwritten by assignment. Asking whether a variable exists should still report only real variables. Asking whether a symbol exists should recognise unit names.

Today getSymbolDefinition in GlobalEnvironment asks the context for a definition, then globalFrame.lookupSymbol. If both return null and createIfNecc is set, it makes a fresh definition in the context. A unit name therefore never resolves to anything: it is either missing or it becomes a brand-new variable. I want a third step, run after both variable lookups miss and before any creation. It asks unitManager.getUnit for the name and, if a UnitValue comes back, returns a ReadOnlySymbolDefinition wrapping BasicUnitExpression.fromUnit(unit). Because the variable lookups come first, a user variable still shadows a unit. Because this happens before the createIfNecc branch, assigning to a unit name gets the read-only definition rather than a new variable, and the write probably fails with ReadOnlyException. That is what makes a unit read as a constant.

The catch is that isVariableDefined currently just calls getSymbolDefinition(varName, false) and checks for null. Once units resolve there, every unit name would count as a variable. So I make it query the context and globalFrame directly, keeping the same ReadOnlyException and EvaluationException2 handling. isSymbolDefined becomes "a variable or a unit". It no longer checks functionManager.getFunction, so function names stop counting as symbols there. Callers of isSymbolDefined still need a look to confirm that narrowing does not break them.

Tests should pin down several cases. An unshadowed unit name evaluates to one of that unit. A variable with the same name as a unit wins over the unit. Assigning to a unit name is refused, and no variable is left behind. isVariableDefined returns false for a unit name. isSymbolDefined returns true for a unit name and still true for ordinary variables. An unknown name with createIfNecc set still creates a definition as before.